The media-work like event is imported from several different packages across the personal screens, and its field names are inconsistent. Consumers and posters of the event should agree on a single definition so that like updates on someone else's profile match the right collected work.

In OtherPersonalVM I import MediaWorkLikeEvent from the bus package. When an event arrives, I map over personaDate.mediaWorkCollects and copy the likeCount and liked values onto the work whose id equals event.id. Other files reference the same event under different packages, such as media and b4. One poster also builds it with a `like` flag, not `liked`. That means there is no single agreed shape, so posters and listeners may not match. The consolidated event lives in the event package and carries workId, liked and likeCount. Here I switch the import and compare work.id against event.workId. The copy of likeCount and liked stays as it is.

The other consumers and posters need the same change: PersonalVM, PersonalFragment with the delete event, and the toggle helper. Other unseen users of the old event classes probably need it too. A test should post a like event for one collected work and check that only that work's count and flag change in OtherPersonalVM's state, and that non-matching works stay untouched.